The profile-completion screen ("完善个人信息") has two problems. First, tapping the recycling-category field before the category list has loaded passes a null result into the picker, which can crash the screen. Second, a successful profile submit returns to the main screen right away, before the refreshed admin profile has been saved. The main screen can then show, or route on, stale user details. The tap should do nothing until the categories arrive, and the screen should return to main only after the refreshed profile is stored.

At the moment `result` is a field that the `getAuth()` observer assigns once the categories response comes back. The click listener on `edit_dabaochang` calls `dialog(result)` regardless of whether that has happened. An early tap therefore hands null to `dialog`, and that probably dereferences it. The smallest fix is a null check in the listener so the tap is a no-op until the data is there. I'll also note that behaviour in the comment on the field. Disabling the view until the response arrives would work too, but the guard is local and makes the race obvious.

The submit path goes like this. When `getUserinfoData()` reports `isBody()`, the code calls `mMainModel.setadmin()` and then immediately calls `navigation.toMain(this)` and `finish()`. The refetch is asynchronous, so we leave before the admin observer writes Hawk and AccountManager (voice, voice flag, tenant type). I'll move the navigation into that admin observer, after those writes. `toMain` already finishes the activity and clears the stack above main with CLEAR_TOP and SINGLE_TOP, so the extra `finish()` there is redundant but harmless.

The edge case I care about is a failed or errored admin refetch. In that case the user stays on this screen instead of being sent to main, and I should check how NetObserver reports that error. I also need to confirm the admin observer fires only after a submit. Otherwise the screen could navigate away on its own.

Tests should pin two things. A tap on the category field before the response must not open a dialog or crash. After a successful submit, Hawk "userinfo" and AccountManager must hold the refreshed values by the time main is started.